The schema entity classes carry needless temporary locals. In the usedin accessors of CProcure, each method copies the attribute field into a local, casts the argument into another local, and then calls makeUsedin on it. Similar throwaway locals turn up in other entity classes: rule methods that copy a result into a variable that is only returned, and aggregate creators that copy an attribute field into a local. The boilerplate makes these large classes harder to read and review. I want the code tidied so each method says what it does directly, with no change in behavior or signatures.

In CProcure, every static usedin method (usedinPlace_of_process, usedinVendors, usedinPurchaser, usedinPurchased_products, usedinSales_contract, usedinDelivery_dates) follows the same three-step pattern. It assigns one of the static attribute fields a3$ through a8$ to an EAttribute local named attr, casts the by parameter to CEntity into tby, and returns tby.makeUsedin(definition, attr, owning_model, useSet). Both locals are used exactly once. They add nothing to type checking or clarity, and they triple the body of a method whose whole job is one call.

I plan to collapse each body into a single return statement that casts by inline and passes the attribute field directly. The arguments and the call stay the same, so the returned count and any SdaiException propagate exactly as before. If by is not a CEntity, the ClassCastException still happens at the same point. If by is null, the call still fails on the null receiver. I considered hoisting the shared pattern into a helper, since the methods differ only in the attribute field. I decided against it. These are public static entry points, one per attribute, and a helper would add indirection without shrinking much. Keeping each method self-contained also fits the style of the surrounding generated-looking classes.

The same cleanup belongs in sibling classes. CProject_data_group has two usedin methods with the identical pattern. CManaged_data_item and CManaged_data_modification declare a Value named value that only mirrors result before getLogical is called, so I drop it and return result.getLogical(). CMaterial_anisotropic's createProperties and createMaterial_location copy a3$ and a4$ into a CExplicit_attribute local just to pass it to create_aggregate_class, so I pass the field instead. After this, EAttribute or CExplicit_attribute imports may be unused in some of these files. That needs a look so no dead imports are left, though if they are referenced elsewhere in the file they stay. Other entity classes probably share the pattern, and they could be handled the same way later.

There is nothing new to test, since behavior is meant to be identical. What matters is that the classes still compile and the existing usedin and rule checks give the same results. A useful check is to call a usedin method such as usedinVendors against a model with a known referencing instance and confirm the same count and useSet contents. A rule method like rManaged_data_itemWrm36 should also return the same LOGICAL value as before.